The upgrade-list activity's video player is released only when the activity pauses while finishing. If the activity is destroyed any other way, the player is never freed and keeps holding playback resources. After release, the view still points at a dead player. The player should always be freed and detached when the activity goes away.

Right now the cleanup sits in a lifecycle method guarded by isFinishing(). It reads the player back from binding.videoPlayer, because initData keeps no field for it, and calls release() on it. That misses every destruction path where isFinishing() is false when that method runs. It also leaves the released player attached to the view, so later code calling getPlayer() gets a dead instance rather than null.

I'll add onDestroy() as a backstop that releases the player and calls setPlayer(null) before super.onDestroy(). In the existing finishing branch I'll also call setPlayer(null) after release. Clearing the player in both places means whichever runs second sees null and skips, so release() is never called twice. I check binding for null in onDestroy in case setup never finished. A test should destroy the activity without finishing it and confirm the player is released exactly once and the view's player is null afterwards.